The fragment base classes and the logging helper have collected several names for the same thing. A request can be started as requestData, post or requestHttpData. Success arrives through four overlapping hooks. The loading dialog has two dismiss methods. Log output goes through more than one LogUtils method. Anyone writing a screen has to guess which name to use or override, and the hooks fire in an order that is hard to follow. The base layer should offer one name for each of these, and every caller and subclass should use it.

Today FBaseFragment's success path calls onSuccess, then onRequestSuccess, onNetworkSuccess and onRequestResult, then onNetworkComplete. requestData and post only forward to requestHttpData, and dismissLoadingDialog only forwards to dismissLoading. BaseFragment overrides onSuccess and onFailure and dismisses the dialog through the alias. Its lifecycle methods, onCreate, onCreateView, onActivityCreated, onResume, onPause and onDestroy, log through LogUtils.log. Elsewhere ResponseParser uses LogUtils.d, and the table helpers, the push receiver and several activities and adapters use LogUtils.log. None of these aliases adds any behaviour. Each is a second name for an existing method.

I want to keep one name per concept: requestHttpData for requests, onRequestSuccess next to onSuccess, onRequestFailure and onNetworkComplete for results, dismissLoading for the dialog, and a single debug-level call for logging. I will delete the aliases outright instead of marking them deprecated. Leaving them in place keeps the ambiguity about which hook to override. The forwarding is trivial, so callers such as PersonalFragment can switch to requestHttpData directly. The class comment also has to describe the shorter success sequence.

The risky case is a subclass that overrides onNetworkSuccess or onRequestResult. If it uses @Override, it stops compiling, which is fine. If it has no annotation, it still compiles, but the method is never called again. I need to search the whole project for those names, and for requestData, post and dismissLoadingDialog, and move any logic into onRequestSuccess. Every remaining LogUtils.log and LogUtils.d call also has to move to the single logging call. The helper's other methods probably need a look before anything is dropped there.

A test should check that a successful response calls onSuccess, onRequestSuccess and onNetworkComplete in that order, and only while the fragment is added. It should check that a failure calls onFailure, onRequestFailure and onNetworkComplete. It should also check that BaseFragment dismisses the loading dialog on both paths. The lifecycle log lines should still appear with the same text.